When a user taps a push notification whose payload says where to go (a "relaction" jump target), the app only opens the main navigation screen. It never lands on the intended page. A tap on such a notification should take the user to the destination the payload names, the same way a jump from elsewhere does. Notifications without a jump target should keep behaving as they do now.

Right now NotificationClickReceiver checks for the ACTION_CLICKED action, copies the notification_data string into a Bundle under EXTRA_DATA, and calls AppRouter.openNavigationWithBundle. NavigationActivity.handleIntent is what does the routing, and it probably acts on a "relaction" extra when one is present. The receiver never sets that extra. The jump target sits inside the JSON payload string, so it never reaches the router. My plan is to keep passing the raw data unchanged and to also pull "relaction" out of the payload, putting it into the bundle under that key. Parsing here means the navigation side needs no new knowledge of the payload format. I still need to check that handleIntent really reads "relaction" from the bundle it gets.

The payload is not always JSON. It can be null or plain text. So I only parse when the trimmed string starts with "{", and I treat a JSONException as "no jump". Both cases return null, and the key is added only when TextUtils says the value is non-empty. That way ordinary notifications produce the same bundle as before. Tests should cover three cases: a JSON payload with relaction puts it in the bundle, JSON without it adds nothing, and non-JSON or malformed data still opens navigation with just EXTRA_DATA.